Several UI test classes each carry their own copy of the same "find the first visible view showing this text" search and their own text-tapping code. The copies are starting to drift: one ignores visibility, and only some wait for the text to appear. The tests should share one text lookup and one tap helper, so they behave the same and are easier to keep up.

In HomeTest, a private shownText walks the view tree. It skips anything not VISIBLE, returns a TextView whose text matches, and recurses into ViewGroups. FBSportTest has the same walk under the name withText, plus a tap that idles past the single-click guard, climbs to the nearest clickable parent and clicks. AppDriver holds yet another private withText and a clickText tied to the decor view. MineTest's clickIn uses its own find, which doesn't check visibility at all. I want one public withText in AppDriver's companion, so the static search can be called with any root. I also want clickText to take a root that defaults to the decor view and to wait, up to 10_000, for the text before failing with "no shown text".

For HomeTest, I'll point tapBanner and leftTab at AppDriver.withText and delete shownText. tapBanner keeps its own waitUntil because it needs the found page's parent, not a click on the nearest clickable view. leftTab also stays as it is, since it clicks slItem under the text's parent. The tests should still open the right banner and switch the right tab.